The artists list and the tap-through to an artist's tracks both read the "Language" setting from the "CommonPrefs" preferences, then show the Arabic artist name whatever that setting says. The lookup is dead work, and the adapter repeats it on every row bind. Clean this up so the code says plainly that the Arabic name is always shown, with no visible change for users.

In the adapter's getView, every bind opens the "CommonPrefs" preferences and reads "Language". The result drives an if/else whose two branches both call getArtistNameAR. Only the Arabic name is stored, so the branch changes nothing and the read is pure overhead while scrolling. I will drop the lookup and assign ArtistName from getArtistNameAR directly, with a comment that every language shows it. Then the SharedPreferences import is no longer used. I am not adding an English-name path, because no other name is stored for it to read. The track-number parsing and the Arabic suffix appended to Trackno stay as they are.

The fragment's click handler has the same dead branch. It also keeps a Context field c only for that preferences read, so the branch, the field and its two imports all go. The name still serves as both the navigation title and the fragment tag. A test should check that a row shows the Arabic name, and that clicking sets the same name as title and tag, for either language setting.